The shared app-state field `region` doesn't hold a region. It holds the currently chosen content category, and sometimes the favourites marker. This misleads everyone who reads or touches the TV, series, category-dialog and personal-area code. Please rename it across the app so the name says what it holds. The existing filtering and selection behaviour must stay exactly the same.

In the fullscreen TV screen, `sharedObject.region` decides which channel list feeds the `ChannelAdapter`. If it equals the favs string, the prebuilt `filteredChannelList` is used. If it is some other non-blank value, `viewModel.filterByCategoryAndLanguage` runs with it and the channel's language. If it is blank, the channel's own category and language are used and then stored back. In that last step the code assigns `channel.category` to `region`, which shows plainly that the field means category. The other writers confirm this: the section adapter, the TV list spinner, the series spinner and the category checkbox adapter all store a category name in it. The reset points in TvFragment and PersonalArea clear it to an empty string.

I'm renaming the property to `selectedCategory` in MainActivity's AppState rather than adding a second field or a getter alias. Two names for one piece of state would invite drift. Every reader and writer changes in the same step, and that includes the Java CategoryAdapter, which calls the generated `getSelectedCategory`/`setSelectedCategory` accessors. Comments that mention "region" get updated too. I'll grep for any remaining `region` uses before finishing. A test should confirm that the favourites branch, the category-filter branch and the blank fallback still pick the same lists, and that the fallback still stores the category for later openings.